The Baidu plugin's initialisation and pay-method code is hard to read. In doinit, the BDGameSDKSetting object sits in a variable called "pad" and the product key in "pk", so it is not obvious what is being configured. getPayMethod spells out the fully qualified nested type com.peldalin.sdk.plugin.AbstractCooperate.PayMethod in its signature and local variable. LoginDialogTask has a similar stray "loginDialog1". The wanted outcome is clearer names and plain type references, with behaviour unchanged: the same appId, key, domain, orientation, init callback and pay method as today.

Right now doinit builds a BDGameSDKSetting named pad. It reads appId and productKey from DeviceInfo's config, storing the latter as pk. It sets the app ID by parsing appId as an int and sets the app key. It picks the DEBUG domain and shows a toast when GlobalConfig.isTestModel() is true, and RELEASE otherwise. It picks LANDSCAPE or PORTRAIT from DeviceUtil.isLandscape(activity) and then calls BDGameSDK.init with an InitResponse. After that it creates the analytics and ad page objects regardless of the init result. None of that logic is wrong. The problem is that "pad" and "pk" tell a reader nothing.

I'll rename pad to setting and pk to productKey, matching the config key it comes from. Every use has to follow the rename: setAppID, setAppKey, both setDomain calls, both setOrientation calls and the init call. A missed one would simply fail to compile, so the risk is low. I'm deliberately not touching the Integer.parseInt on appId. A missing or non-numeric value still throws as before, and changing that belongs in a separate change rather than a pure rename.

In getPayMethod, the fully qualified com.peldalin.sdk.plugin.AbstractCooperate.PayMethod is noise. The body already writes new PayMethod(0, "百度") unqualified, so the simple name evidently resolves to the nested type through the superclass. Using PayMethod in both the return type and the local keeps the override signature identical in meaning. The needsOrder flag stays true.

In LoginDialogTask I'll rename loginDialog1 to loginDialog for the same reason. No file beyond these two needs to change, since all these are locals and the public signature's type is unchanged. There is no behaviour to test beyond what already exists. At most, a check should confirm that getPayMethod still returns id 0, name "百度" and needsOrder true, and that init passes the same domain and orientation for the test-mode and landscape branches.